The test fragment builds its two answer grids by passing bare numbers (2 for the correct answers, 1 for the user's answers) to AnswerAdapter. Readers cannot tell what these values mean. Both calls should state their intent by name so the two grids are clearly distinguished.

In StudyVoaTestFragment, rightAnswerAdapter and myAnswerAdapter are both AnswerAdapter instances. They differ in the list passed and the result list (null for the right answers, getAnswerResultList() for the user's). The last argument is a literal, 2 or 1, and it does not say which grid is which. Nothing at the call site explains the numbers, and a swapped value would look just as valid. The subtitle-mode calls in the audio and video fragments have the same problem and are moving from 0 and 2 to named ChEnSubtitle modes, so this fragment should follow the same pattern.

I'll use named constants on AnswerAdapter, RIGHT_ANSWER and MY_ANSWER. They have to be defined as 2 and 1 in AnswerAdapter itself. The adapter's internal comparisons probably use those raw values and should switch to the names too, which I still need to check. An enum would be cleaner, but it would mean changing the constructor signature. Behaviour must not change. A test or manual check should confirm that the right-answer grid and the my-answer grid render exactly as before.